The blind box detail screen has fallen out of step with the reworked network and bean layer: the detail request now expects the id as text, the response's group data may come back with missing fields, and the request helper's loading option has a new name. The screen should build again, load correctly, and not crash on partial group data.

Today the view model passes `id` straight into `NetManager.blindBoxDetail` and walks `it.groupList` on the assumption that the list and each group's `type`, `rate` and `groupGoodList` are always present. It builds the type list and a flat goods list from them and passes `showLoading` to `launchRequest`. Since the shared layer changed, the request takes a String, those response fields are nullable, and the helper's parameter is called `isShowLoading`. So I convert the id with `toString()` and rename the argument. I keep the rule that the loading indicator shows only while `goodsList` has no value yet.

For the nullable data I use safe calls and defaults rather than `!!`, so a partial response degrades instead of crashing. A missing `groupList` skips the loop. A missing type becomes 0, a missing rate becomes an empty string, and missing goods become an empty list, both in the type entry and in what is added to `tmpList`. When there are no goods, `currentGoods` stays unset because of the existing `isNotEmpty` check. Tests should cover a null `groupList`, a group whose goods are null, and the loading flag on first load versus refresh.